The live quiz room overlay does not work. Its view inflates a view id instead of its own layout, so the room's back button, audience count, chat input and activity container cannot appear. It also calls helper APIs under names that no longer exist: the video player controller's package, the toast helper, the keyboard detector's listener and the logging helper. When a logged-in user tries to comment, the check should be whether the user has actually joined the chat, not whether the network is up. The room should build, inflate its real layout, and keep its current touch, key and keyboard behaviour.

Right now `initViews` passes `R.id.action_bar_root` to `View.inflate`. That is a view id, not a layout resource. Every `findViewById` that follows, for `live_room_back`, `live_room_audience_count` and the rest, depends on the room layout being present, so the overlay cannot come up as intended. The hosting activity has the same fault: it calls `setContentView` and `inflate` on ids such as `action_mode_bar_stub`, `rew` and `prev`. Those are fixed alongside this file to use `durec_athena_live_activity`, `durec_athena_dialog` and `durec_athena_download_youtube`. Here the correct resource is `R.layout.durec_athena_live_room_view`.

The other faults are references to helper APIs that don't match what the rest of the code uses. `VideoPlayerController` is imported from a `controller` package, but it belongs under `videos.youtube.player`. Logging goes through `LogUtils.debug`, while the activity, fixed alongside this file, moves to `LogUtils.log`, so I'm switching every call in this view: `showActivityContent`, `dispatchKeyEvent`, `dispatchTouchEvent`, `closeActivityOnTouchBelow` and `onTouchEvent`. The tags and message text stay the same. The keyboard observer calls `setKeyboardListener` with a `KeyboardDetector.KeyboardListener`. It should use `setListener` with `KeyboardDetector.Listener`, keeping the same `onKeyboardShown` body that sets `keyboardVisible`. The toast goes through `ToastUtils.show` instead of `showMessage`, and the `durec_network_error` string stays.

One change alters behaviour. The comment path for a logged-in user gates on `chatView.isNetworkAvailable()`. What actually matters before calling `setUserName` and opening the input is whether the chat has joined its room. A device can be online while the join is still pending or has failed, and sending then would go nowhere. I'm gating on `isJoined()` instead and keeping the network-error toast as the message. It isn't a perfect wording for "not joined yet", but the usual cause is connectivity, and adding a new string is out of scope. Users who are not logged in still go to `commentListener`, as the existing comment there says.

I'm not touching the touch and key logic. `dispatchKeyEvent` still acts only on `KEYCODE_BACK` with `ACTION_DOWN`. `dispatchTouchEvent` still hides the keyboard first when the touch is above the chat input, then closes the activity content when the touch falls below `activityContainer`'s height, and otherwise dispatches normally. `onTouchEvent` still returns the super result. The existing comments carry their own caveats: the window-coordinate comparison only holds while this view's top is at the window top, and the container is assumed to start at the view's top. Neither caveat changes here.

Beyond this file and the activity, `KeyboardDetector`, `ToastUtils`, `LogUtils` and the chat view need to actually expose `setListener`/`Listener`, `show`, `log` and `isJoined`. The layout `durec_athena_live_room_view` must exist and contain the ids this view looks up. I still need to check those against the project rather than assume them. The new quiz listener, `QuizEventListener`, calls the activity's `overlayView.showActivityContent` and `hideActivityContent`, so those signatures must stay as they are.

For tests, I'd pin down that the room view inflates and finds its back button, audience count and chat input without nulls. A logged-in user whose chat is not joined should get the network-error toast and no input opened. A joined user should get the user name set. `showActivityContent` should leave exactly one child in the container, and a touch below the container's height should close it. A back key down should reach the back listener, and a back key up should fall through to super.